Two problems on the embarque list screen. When a search returns no OLs, a "not found" image is added to the frame, and repeated empty searches stack up copies that stay visible even after later searches return results. Tapping a "Pendiente" OL is also supposed to show the activation warning dialog, but it doesn't reliably appear. Only one not-found image should show at a time, and only while the list is empty. Pending OLs should always get the warning.

Right now, whenever the result list `olList` comes back empty, the code calls `frameLayout.addView(utils.imageNotFound(false))`. It never removes that image. Each empty result adds another view, and once results arrive the old image is still in the frame. My fix is to keep the added view in a field. Before deciding what to show, I remove any previous not-found view, then add a fresh one only when `olList.size() == 0`. I track the exact instance rather than clearing the whole `frameLayout`, because the frame probably holds other children such as the list, and clearing it would wipe those out. I also null the field after removing the view, so a second pass doesn't try to remove a view that is already gone.

The click handler compares `tv_estOl.getText() == "Pendiente"`. That is a reference comparison against a CharSequence, so it is usually false and pending OLs fall through to the acta flow. Comparing with `"Pendiente".equals(...toString())` fixes that. It does not avoid trouble if the text is ever null, since `toString()` is called on it first.

Tests should check two things. First, an empty search followed by another empty search leaves exactly one image, and a later non-empty search leaves none. Second, tapping a pending row shows the `MsgDialog`.